The send-mail dialog shows its toasts with a bare 0 as the duration argument. This covers the empty-field warning, send success, send failure and network error. Readers have to know that 0 means the short duration, and lint tools flag it. The wanted outcome is that these calls use the named toast duration. Display time and user-visible behaviour must stay exactly as they are now.

In the click handler, SendEmail calls Toast.makeText with a literal 0 in four places. The first is when the receiver or message text is empty; that check compares against "" without trimming. The other three are after sendMail returns true, after it returns false, and in the IOException catch. The literal works because Toast.LENGTH_SHORT is 0, but the intent is hidden. The duration parameter expects one of the named constants, so the bare number is what lint complains about. The same pattern appears in the login, register and nickname dialogs, and I'm replacing it there as well so every dialog reads the same way.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because it is the same value. The toasts will show for exactly as long as they do now. I'm not touching the message strings, the send button's background resets, the history saving or the validation logic. In particular, whitespace-only input still passes the empty check; that is a separate issue and not part of this cleanup. Nothing here changes runtime behaviour, so a test would only need to confirm that each path still shows its toast with the short duration and restores the send image as before. A build with lint should no longer flag these calls.